When a Sangam game request to the king game API fails at the network level, the loading indicator never goes away and the screen stays blocked. An unsuccessful response that carries no error body can also crash. Both cases should leave the screen usable.

In KingGameSangamCallback, onFailure only prints the stack trace. Whatever loader the sangam screen showed before the call stays up, so the user is stuck when the network fails. In the unsuccessful-response branch, the code calls response.errorBody().string() directly. Retrofit can hand back a null errorBody, and then this throws a NullPointerException. The try only catches JSONException and whatever follows after the shown lines, so the NPE is probably not caught.

I'll call sangam.loader.dismissLoading() at the start of onFailure, the same way the response path probably dismisses it. I'll also wrap the parse-and-toast in a null check on errorBody(). When the body is null, no toast appears, and the rest of the error handling stays as it is. Tests should cover two things: after a simulated network failure the loader is dismissed, and an error response with a null body does not crash.